The JS-bridge stat helpers for red-envelope rewards and withdrawals have parameter names that do not match what they carry. In addRedElpStat the third and fourth arguments are named redValue and redType, yet the debug log labels them redType and redAmount. In addWithdrawStat they are named isFinal and type, yet the log calls them modType and module. Anyone wiring these calls from JavaScript can easily pass values in the wrong order. The names should match the labels, with no change in what is sent.

Right now HZActionStatJSBridge.addRedElpStat takes (redActType, redStage, redValue, redType, balance). It logs the third argument under the label "redType" and the fourth under "redAmount", then forwards all five positionally to HZAdStat.addRedElpStat. The withdraw pair takes isFinal and type. It logs them as "modType" and "module" and forwards them positionally to HZAdStat.addWithdrawStat along with withdrawReason. The log labels are probably the real field names the stat backend expects. The Java parameter names look like leftovers from an earlier meaning, and a reader trusting the signature would misread what each slot holds.

The fix is a rename only. In addRedElpStat the third and fourth parameters become redType and redAmount. In both addWithdrawStat overloads isFinal and type become modType and module. Each log line and forwarding call uses the new names. Because positions stay the same, every caller keeps working and HZAdStat gets exactly the values it got before. I am not swapping argument order to "fix" the old names, because the log labels and the forwarding already agree on what each slot means. Only the names were wrong.

One other place gets the same naming cleanup. BannerHelper.showBannerWithRect's argument becomes rect, matching its own log text. I should still check that HZAdStat's own signatures use the same order and meaning, and that the JS side calls these with redType before redAmount and modType before module. There is no behavioral difference to test. A quick check that the logged values and the values forwarded to HZAdStat are unchanged for a sample call is enough.